The text-to-audio editor's batch interval dialog needs test coverage. Once punctuation and newline pauses are chosen and confirmed, a pause should appear after every punctuation mark and every line end. The generated SSML should carry those breaks, split per line. Without a test, regressions here go unnoticed.

The batch interval dialog has two seek bars, tta_interval_punctuation and tta_interval_newline, and a confirm button. The expected output suggests each progress step is worth 100ms. Confirming should put a bracketed marker such as [300ms] after each Chinese comma and full stop, and an [800ms] marker right after each line break. getConvertSSMLList should then emit one speak element per line, with each marker turned into a break tag. The existing tests cover single features like the polyphone picker, but nothing covers the batch dialog. I am adding only a test, and it has to pin down placement. The pause must follow the mark and not come before it. The newline pause must belong to the second line's SSML and not the first.

The input "一，二。\n三" covers the tricky case in one short string. A full stop directly before a newline must get its punctuation pause and still let the line pause start the next segment. A mark is not skipped just because a line end follows it. I open the dialog through the tvInterval view and then the tta_insert_interval entry, the way a user would, and I use ShadowDialog to reach each dialog. I check both the visible text and the SSML list, because either one could go wrong on its own.